The legacy database migrator deletes the old database file even when migration fails partway through. The legacy data is then lost with no record of why. If migration fails, the old file should be kept so a later run can try again, and the failure should be logged.

Right now `run()` opens the old database read-only, reads what it needs, and swallows any exception in an empty catch. The finally block closes the database and then always deletes the file at `dbPath` if it exists. So an exception thrown at any point, whether opening, querying or reading cursors, still ends with the file being deleted. The data is gone and nothing in the logs explains why. The delete in the finally block does not know whether the try body finished.

I'll set a local `migrated` flag to false and set it to true as the last statement of the try block, after the cursor work. The finally block will only delete when that flag is true, and the catch will log the path and exception through `LogUtil.info`. I'm keeping the cleanup in finally instead of moving the delete into the try body so the existing ordering stays as it is: close first, then delete. A failure therefore leaves the file in place, and presumably the migrator runs again later, though I still need to check how it is triggered. A test should show that a forced exception leaves the file in place and logs the failure, and that a clean run deletes it.